The multipart upload requests, for log uploads, image uploads and the default in the base multipart request, pick their HTTP method with bare integers such as 1 and 2. A reader can't tell which verb is meant. The chosen method should read plainly in the code without changing which verb is sent.

In LogUploadRequest the factory builds the request with new LogUploadRequest(1, fileParams, textParams). That 1 is the HTTP method, but nothing says so. ImageUploadRequest passes the same literal to super, and MultipartApiRequest sets requestMethod to 2 by default. Volley's Request.Method holds the named values for these codes. POST is 1 and PUT is 2, so the constants say what the numbers already mean. I'll import com.android.volley.Request and pass Request.Method.POST here, and make the same swap in ImageUploadRequest and for the requestMethod default.

A shared constant inside MultipartApiRequest would add another name for something Volley already names, so I'll use Volley's. Behaviour must not change. Log upload stays POST, and the rest of the factory is untouched, including the fixed application/zip mimeType. A test should build a log upload request and check that its method equals Request.Method.POST, with the same file and text params as before.